The failure-path tests in BuildActionTest use the old JUnit pattern: call, then `fail(...)`, then an empty or asserting catch block. It is verbose and easy to get subtly wrong. Two tests repeat the same "snapshot, expect main to throw, compare snapshot" sequence word for word. I'd like these tests to state plainly which exception they expect and to keep checking that nothing on disk changed, with the shared sequence written once. The behaviour being verified must stay the same: the same exception types, and the same guarantee that a failed run leaves files untouched.

Today `missingOldPackageThrowsBeforeTouchingFiles` and `occupiedNewPackageFolderStopsBeforeRewriting` both take a `snapshot()` and call `BuildAction.main` inside a try. They call `fail` if nothing is thrown and compare the snapshot inside the catch. They differ only in the expected type, `NullPointerException` versus `IOException`. `unreadableFileFailsTheRun` uses the same try/fail/catch shape twice, with empty catch blocks and messages naming the stage, "the package rewrite" and "the key writes". JUnit's `assertThrows` expresses all of this directly, so `fail` goes away as an import and `assertThrows` comes in.

For the two identical tests I'll pull out a private helper, `assertMainThrowsChangingNothing`, which takes the expected exception class. It snapshots, asserts that `main` throws that type, then compares snapshots. Putting the comparison after `assertThrows` rather than in a catch keeps the same meaning, because `assertThrows` only returns once the right exception is caught. If the wrong type is thrown, it fails rather than letting the exception escape, which is at least as strict as before. The helper needs `throws IOException` because `snapshot()` probably reads files. I'm not folding the third test into the helper: it has no snapshot check, and its second call targets `setBuildGradle`, not `main`.

In the unreadable-file test I'll keep the stage names as the `assertThrows` message argument. That way a failure still tells which step didn't throw. The long `setBuildGradle` argument list moves into a lambda, so the checked `IOException` it declares is fine inside `ThrowingRunnable`. The test bodies still set up the same state: the cleared `oldPackageName` property, the pre-existing `Old.java`, the dangling symlink, and the deleted `build.gradle`. So what each test pins down stays as it was.